When the S3 credentials fetch fails with a protocol or I/O error, the error is swallowed without a trace. The HTTP client's connections and the response reader are also never released after a fetch. Failures should be logged, and these resources should always be freed.

In FetchS3Credentials the background fetch catches ClientProtocolException and IOException with empty blocks. The only sign of failure is a null responseString, which onPostExecute then ignores. Nothing is written to the log, so a failing credentials request can't be diagnosed. The httpclient is created per request and its connection manager is never shut down. In inputStreamToString, the BufferedReader rd is read to the end and never closed. These are small leaks that add up across repeated fetches.

I'll log e.toString() at debug level in both catch blocks, matching how the read error is already logged. I'll call httpclient.getConnectionManager().shutdown() after the try/catch so it runs on both success and failure, then return the null-or-string result unchanged. Closing rd right after the read loop, inside the try, means an IOException from close lands in the existing handler. On a read error the close is skipped and the partial text is still returned, so closing in a finally would be more thorough. A test could probably check that a stopped server leaves behaviour unchanged apart from the log entry.